The click dispatcher no longer matches the classes it works with. It still uses the old email field and view-model property, the old chatbot tag type, and the old callback method. As a result it refers to things that no longer line up with the current email form and tag helper. Clearing the email field and deleting a tag should work again against the current names.

The dispatcher picks a branch by index. In the email branch it clears `fragment.viewModel.emailText` and then `binding.inputEmail` on the `EditTextFormBinding`. The comment there says both are cleared so the view model and the field stay in step, and that has to remain true. In the tag branch it reads `viewHolder.binding.item` as `CreateChatBotTagItem.Tag` from the `com.fenterio.chatbot.assets.component` package and calls `callback.onAction`. These references probably no longer match the binding, the view model and the `TagItemHelper` callback. The email state now appears to be `emailInputState`, the bound field is `input`, the tag lives on `binding.viewModel` as `app.chatbot.tags.TagItem.Tag`, and the callback method is `applyCondition`.

My plan is to update the import and the references in place. I am not adding adapters or aliases, because nearby listeners are being realigned the same way: R imports are moving to `com.fenterio.R`, and the lifecycle target type is becoming `LifecycleOwner`. The position must still be read at click time through `absoluteAdapterPosition`. The `TnkCpsSearchDialog` branch is unaffected. Tests should pin down two things. Clearing the email resets both the state and the field to empty. Deleting a tag passes the current position, the tag and `LikeAction.Delete`.